The contact bottom sheet names things poorly, and reading it takes more effort than it should. Its single listener field is called in the plural, as if it held several callbacks. The view-building method also keeps a throwaway local variable, typed to the root layout, only to return it. That ties the code to the layout's root type for no benefit. I want the class tidied so the names say what they hold and the view setup is direct. Behaviour must stay exactly the same, with every option still calling the listener and then closing the sheet.

BottomSheetContactDialog keeps one ContactListener in a final field named `listeners`. The constructor assigns it, and each click handler calls one method on it and then calls dismiss(): Facebook, WhatsApp, Telegram, mail and message. The comment inside handleFacebookClick explains that order. The listener runs while the sheet is still attached to its activity. The plural name suggests a collection where there is only one object, so I am renaming it to `listener`. The constructor comment already speaks of "this listener" in the singular, so the code will match the docs. ExitDialog has the same plural field with the same pattern, and I am renaming it there too so the two sheets read alike.

In onCreateView the root is inflated through BottomSheetContactBinding, then stored in a local `LinearLayout view` that is used only once, in the return statement. That local is why the LinearLayout import exists. It also quietly assumes the layout root is a LinearLayout: if the XML root ever changed, this file would fail to compile for no real reason. I am returning binding.getRoot() directly and dropping both the local and the import. I considered keeping a local typed as View. It adds nothing, though, because the listeners are wired through the binding fields and never through the root.

Nothing about behaviour changes. The handler order, the calls to dismiss(), and the listener wiring on btnCancel, ivFb, ivWa, ivTelegram, ivMail and ivMsg all stay as they are. The field stays private and final, so no caller depends on its name. I will still search for reflective or subclass uses to be sure. A useful test clicks each option button and asserts that the matching listener method fires once before the sheet is dismissed. A second check confirms that onCreateView returns the binding root, non-null.